The navigation helpers on the nav activity's companion no longer match how the rest of the app calls them, so the project does not build. Many callers pass the activity as the first argument instead of calling on it as a receiver. They also use their own parameter names for the same things, such as fromNavType, dataId or customURL, and some want extra options such as clearing the back stack. I want all of these call forms to work and open the same screens with the same extras, without rewriting each caller. Also, clearing the app bar should pin the container's top to the parent by name.

Today the companion has one way to open the nav screen: a startNavActivity extension on a nullable activity of the unclearly named l_2 type. It takes navType, extraInfo, extraData, previousNavType and isFinish. It builds an intent, serialises extraData with SharedPreferencesManager.GSON, starts it with request code 1007, and then finishes the receiver when isFinish is set. The profile fragment calls it with fromNavType = REGISTER_FORM, and other callers use activity-first forms with names like dataId, item, lastNavType or nextNavType. None of these match the signature, so those calls fail to compile.

Rewriting every caller to the extension form, as the with(AWENavActivity) blocks elsewhere suggest, would touch many files and lose options some callers clearly need. Instead I add a companion startNavActivity that takes the activity as its first parameter and accepts every alias. Each alias group collapses to the first non-null value: extraInfo then dataId; extraData, item, extra, parcelable; previousNavType, fromNavType, lastNavType, from, navData; and navType then nextNavType. The extension gains data and fromNavType and becomes a thin delegate, so the intent is built in only one place. If two aliases are both given, the earlier one in each chain wins silently. That is acceptable, but it should be written down in the KDoc.

The new options go into that same function. isWrapContent stores a boolean extra under a new key, and only when true. Whatever reads it in onCreate or the fragment still needs a look. needClearStack assigns the flags outright to new task plus clear task. shouldClearTop adds clear top plus single top on top of whatever is already set, so using both keeps all four flags. isFinish keeps its old order: finish comes after the start request, and a null activity skips it. The start call goes through with(AWEBaseActivity), which probably provides a null-tolerant startActivityForResult on the nullable type. I should confirm that a null activity really does nothing there. When navType and nextNavType are both null, the nav-type extra is written as null. The default-to-WEB_VIEW handling in onCreate probably still covers that, but I need to check it.

goToWebView also gets an activity-first companion form. url falls back to customURL and navType to type, and it forwards to the existing extension. goToWebViewWithDocURL gets one too, but on the JVM the companion function taking (l_2?, String) has the same signature as the existing extension. So it needs its own @JvmName to avoid a clash. The goToWebView pair differs in parameter count and needs nothing.

In clearAppBar the code sets a field called i to 0 under the comment "Detach the container from the app bar". I read that as the top-to-top constraint and write topToTop = ConstraintLayout.LayoutParams.PARENT_ID instead. That is probably the same value, just named. Reassigning layoutParams afterwards stays as it is. Whether a top-to-bottom constraint on the app bar also has to be cleared needs a look at the layout.

Other files move along with this. The profile fragment switches to the baseActivity property. The base activity calls isOnFav() and setUnreadNo with a string, and it calls goToWifi as an extension. New splash and welcome screens arrive. Tests should pin down several things. Each alias should end up under the right extra key, and the first non-null value should win. needClearStack should replace the flags while shouldClearTop adds to them. isWrapContent should be absent unless true. isFinish should finish only after the start, and never on a null activity. The delegating extension should produce the same intent as the companion form. clearAppBar should leave the container's top constrained to the parent.